Three failures in ChatClient need fixing. getPendingChatQueueRequests() throws a ClassCastException whenever a caller asks for pending chat queue requests. A group-user message naming someone not in the group crashes with a NullPointerException. Disconnect logic breaks later code that still uses the connection. Callers should get a typed array back, messages about unknown users should be ignored, and the connection object should stay usable.

Right now getPendingChatQueueRequests() casts the result of the no-argument toArray() to ChatQueueRequest[]. That call returns Object[], so the cast fails at runtime every time. Using the typed toArray overload with an array sized to the collection gives a real ChatQueueRequest[]. In the group-message handler, GetUserByUsername can return null when the username is not among the group's users. The very next call, setDisplayName, then dereferences null. I'll return null early in that case, matching the method's own return of user, rather than creating a placeholder user.

In the disconnect path, after connection.Dispose() the code sets connection to null. Other methods probably still reference connection afterwards, for example on reconnect or in later calls. Nulling it turns those into NullPointerExceptions. Keeping the disposed reference is simpler than adding null checks everywhere, though I still need to check that Dispose leaves the object safe to touch. Tests should cover three things: the getter with zero and several requests, a group message for an unknown username returning null without throwing, and calls made after disconnect.